In the face adjust panel, the self-face entry and the server-chosen topic are not reflected in the visible list the way they should be. When a self face appears or disappears, the list should gain or lose the self item. When the server picks a topic, the matching beauty and topic items should be selected in the list. The on-screen list has to stay consistent with the actual state.

Right now the fragment collects `selfFaceEffect` from the face effect repository. Whenever host is present, it hands each value to `component?.onSelfFaceItemSelected(manager, selfFace)`. The server choice is read from `faceAdjustViewModel?.editContext?.lastServerChooseParam`, a flow of a nullable triple of face effect, content param and group name. When that value is non-null and `tempItems` is non-empty, the fragment destructures it into `component?.updateServerChooseParams` with a hard-coded 0 and the preview name. So the list adapter never hears about either event directly. It depends on the component to come back round and update it.

I want the fragment to drive the adapter itself. On a self-face emission, still gated on host, I'll call `listAdapter.addOrRemoveSelfItem(selfFace != null)`, so a null value removes the item. For the server choice I'll collect from the component's `lastServerChooseParam`, which now carries a collection. When it is non-empty and `tempItems` is non-empty, the fragment calls `listAdapter.selectBeautyAndTopicItems(data)`. Several other things have to exist for this to work: the component has to expose that flow, and the adapter has to provide both methods. Any other callers of `updateServerChooseParams` and `onSelfFaceItemSelected` still need a look. Tests should cover three cases: a self item appears and then goes away as self face turns non-null and then null; nothing happens without a host; and an empty selection or empty `tempItems` changes nothing.